The game screen's action buttons (shuffle, sort, recall, pass and the main submit button) get their labels from plain, generic translation keys. Those labels should come from dedicated button-label keys so they can be translated separately from any other use of the same words.

Today GameScreen labels its controls with LocalizationManager.translate using "shuffle", "sort", "recall", "pass" and "submit". I am moving each one to a btn_-prefixed key, and the submit button becomes "btn_play". That keeps the button labels apart from any other text that shares those words. The string tables need the new keys for every language. That still needs a look, because an unknown key probably falls back to something unhelpful on screen.

PracticeGameTest finds the buttons with onNodeWithText(translate(...)). It has to use the same keys the screen uses, or it will look for the wrong text and fail to find the node. So every lookup of "submit" becomes "btn_play", and "recall" becomes "btn_recall". The rest of the test stays the same. A first placement off the centre is refused with "The first word must cover the centre square", and the tile stays at index 0. Recall clears it. The real move then brings the turn back to the player with the expected playerScore. The comment about the snackbar leaving the Submit button still describes that same button.